When a column has no filter yet, the engine sends the filter menu with its cancel row turned off. The autofilter popup should then list only "all" and the column's values, aligned with their flags, with the clear button disabled.

In the autofilter popup, the filter-cancel slot is dropped from spinnerTextList and counted out of itemCount only when bEnableFilterCancel is true. Separately, resizeFlags always trims itemEnabled and itemChecked, keeping slot 0 and dropping flag slots 1 to 3. When the engine reports FilterCancel as disabled, the "FilterCancel" text therefore stays in the list while its flag slot is dropped. The value rows gain a stray entry, and the checked and enabled states drift one row off the texts. The slot is always present in the menu array, so it must always be removed. Only the read of filterCancelled should stay behind the flag, since that value alone decides whether the clear button is enabled.

I will move the decrement and the text removal out of the bEnableFilterCancel check. I will also put the flag trimming under bMemoryReduce, because the text removals probably happen only on that path and the flag and text arrays must shrink together. The test should feed the engine's six-entry menu with FilterCancel off. It should assert that the popup shows exactly three rows (all, Milk, Tea), that the last row reads "Tea", and that the clear button is disabled.